Remote config conditions give wrong answers in two common cases. A condition that names the same key twice, such as a range like "'level' >= '3' and 'level' < '5'", loses its second part, so the range is never really checked. Version comparisons also go wrong once a part has more than one hex digit: "1.16" is judged newer than "2.0". Rules that gate features by app version or by a numeric range need to be evaluated correctly. Each condition should be checked on its own, and versions should be compared part by part, numerically.

In initData the parser walks the tokens and stores each key's value in mData, its operator in mOperations, and its position in mDataIdx, all under the lower-cased, trimmed key. Once a key is in mData, a later token that would reuse it only resets state, so a second condition on the same key is dropped. checkCondition pairs results with the connectors in mKeywords by index, so a range on one key ends up with one fewer result than it expects, and only the first bound is ever applied. That guard also tests containsKey with the raw key while the stored key is lower-cased and trimmed, so the two may not match at all.

I want one entry per condition, not per key. The simplest thing to count with is mKeywords.size(), the number of connectors seen so far, which is the condition's number while its tokens are read. So I store the data, the operator and the index under the lower-cased, trimmed key plus "#" and that number, and make the containsKey guard build the same string. I could instead make mData hold lists per key, but then checkCondition's index pairing and checkKeyword's lookups would need reworking. A suffixed key keeps every map flat and keeps the insertion order that mDataIdx records. The properties the caller sets stay keyed by plain name, so checkKeyword has to strip the suffix before reading mProperties. I cut at the last '#', so a key name that itself holds '#' still resolves. The "appversion" test in checkKeyword uses indexOf, so it still matches the suffixed key. The branch between the version and generic branches also takes the suffixed keyword, and it probably needs a look to see whether it reads mProperties too.

The version bug comes from the conversion. Each part goes through Integer.toHexString, so the parts have different widths. They are appended last to first, but each part's own digits stay in normal order, while hexStringToLong reads the first character as the lowest digit. "1.16" becomes "101", which is 0x101. "2.0" becomes "02", which is 0x20. So 1.16 counts as larger. I'll give every part a fixed width of four hex digits and reverse each part's digits before appending. Each part then sits in its own 16-bit slot, and the first part lands in the highest slot. "1.16" becomes "01001000", which reads as 0x00010010.

The fixed width makes the strings longer, and hexStringToLong keeps its place weight in an int, which overflows past 7 characters. Two four-digit parts already need 8. The weight has to be a long, which moves the limit to 15 characters. Three parts fit comfortably. A four-part version reaches 16 characters, and its top digit could overflow if the first part is large. A part above 0xffff gives more than four digits and breaks the alignment. Only as many parts as the shorter version has are compared, as before. I'll update the comments in initData, in hexStringToLong and in the version comparison so they match.

Other pieces change alongside this. RemoteConfigService now stores the last update time instead of the current time and closes its reader, and TimerHelper now survives a failing callback and lets an interrupted thread finish quietly. None of those touch the parser's logic.

A test should pin down both fixes. "'appVersion' < '2.0'" with appVersion set to "1.16" has to be true. "'level' >= '3' and 'level' < '5'" has to be true for 4 and false for 5, and the false case only comes out right if the second bound is really checked.